Two problems show up in the tutorial steps. First, when a step is set up again for the same actors, each actor gets another touch listener, so a single tap can fire the tutorial's "actor touched" handling more than once. Second, the animated scroll of a pane jumps straight to the end position instead of moving smoothly over the animation's duration. Both should behave correctly: one touch reaction per actor, and a smooth scroll.

In TutorialStep, when a named actor is found and is not in listOfSendAfterXSecActors, the code always calls actor.addListener with a new NamedActorTouchListener. Nothing checks whether the actor already has one. So if the same actor is processed again, probably through a repeated or re-entered step, it piles up listeners and one tap fires several times. I plan to add a small static helper next to the existing pointer-name check. It loops over actor.getListeners() and reports whether any listener is an instance of NamedActorTouchListener. The add then happens only when both conditions hold. An instanceof check is better than keeping a reference to the listener, since each attach creates a new listener object and the step may not be the one that attached it. This needs the EventListener import. Actors in the send-after list still get no listener.

The scroll action's update(float percent) sets currX to origXScroll + moveDiff and never uses percent. Every frame therefore lands on the final offset and the interpolation does nothing. Multiplying moveDiff by percent fixes this: at percent 0 the pane stays at origXScroll, and at percent 1 it reaches the target. Tests should check that setting up the same actor twice leaves exactly one NamedActorTouchListener, and that scrollX at the midpoint of the action lies between the start and end positions.